The payment hub screens, including the SGK creation screen, do not build. Each screen calls an unclearly named method on the support action bar instead of showing it. The network callbacks are also written against the response handler as a class to construct, which does not match how the handler is now declared. The screens should compile, show their action bar on open, and still receive service responses.

In onCreate, this screen calls supportActionBar?.K(). The name is unclear and is not part of the ActionBar API I rely on. The nearby code and comments suggest the intent is simply to make the bar visible. So I replace it with show(), keeping the safe call so that nothing happens when no action bar exists. The two service calls here, getExecutionPayment and postComponents, pass anonymous objects written as PaymentHubResponseHandler<T>(). That syntax invokes a constructor. If the handler is an interface, it fails to compile. I drop the parentheses so the object implements it, and the onResponse overrides stay as they are.

I could have kept the handler as an abstract class so that no call sites change. But every payment hub screen is being moved to the interface form, so I align this one too. Someone still needs to confirm how PaymentHubResponseHandler is declared and whether it has other members. Nullable type arguments used elsewhere need no special handling. A test should confirm that the module builds, that the action bar appears when the screen opens, and that dismissLoading and the error and success branches still run when a response arrives.